When a course description video goes fullscreen, the system bars are hidden but stay hidden in a sticky way. If a user swipes to reveal them, they show only briefly and the app is not told, so they cannot be used reliably. Fullscreen video should keep the bars hidden, and when the user reveals them they should stay until the user or the app hides them again.

In the custom-view callback, CourseDescriptionFragment saves the original orientation and the callback, adds the fullscreen view to the decor view with MATCH_PARENT layout params, and calls setSystemUiVisibility. The flags are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. With the sticky variant, an edge swipe shows the bars only as translucent overlays. They fade away on their own, and the visibility flags are not cleared, so no listener learns that the bars appeared. That is the behaviour the task describes.

The fix is to swap IMMERSIVE_STICKY for plain SYSTEM_UI_FLAG_IMMERSIVE and keep every other flag. The bars are still hidden on entry. When the user swipes, the hide flags are cleared and the bars stay visible. I'm not adding listeners or switching to the newer insets controller API, because a one-flag change is the smallest fix. The exit path probably resets visibility already, but I'll check it still restores the decor view correctly. A test should confirm the bars are hidden on entering fullscreen, that a swipe brings them up and they stay, and that leaving fullscreen restores the normal UI.